ExportMeasurementsTaskTest's export-and-share check depends on what ran before it. FileProvider caches its roots statically, so in a shared test process they can still point at an earlier test's files directory when the CSV is shared. The test should pass regardless of order.

ExportMeasurementsTaskTest writes a CSV row per entry and then shares the file through FileProvider. FileProvider keeps its path roots in a static sCache map. Under Robolectric each test gets a fresh application and files dir, but that cache survives. If another test built a FileProvider URI first, the cache probably still holds the old root, and resolving the export file against it fails or points at the wrong directory. The photos screen tests hit the same issue. That is why PhotosScreensTestSupport now has forgetFileProviderRoots, which clears sCache by reflection and is called from startAppKoin.

I'll reuse that helper here rather than copy the reflection code. I call it at the start of the test, after getting the application and before any Firebase setup or export. This export test doesn't go through startAppKoin, so it needs the explicit call.

The reflection depends on the sCache field name in the androidx FileProvider version the project uses. If that field is renamed, the call throws and fails the test loudly instead of hiding the problem.

The test's assertions stay the same: one row per entry, and the file is shared. What changes is that it should now pass when run after the photo tests, which is the order case worth checking.